When a purchase completes, the app still behaves as if the user has not bought anything. Once the order status check reports the order as paid, the user's cached login data keeps the old feature list. Screens that read from that cache keep offering the purchase until the user signs in again. A paid order should update the user's cached features before the pay result is shown. Then whatever reacts to the result sees the new state at once.

Today PayDialogHost runs the work on a background executor. It creates the order through CommonApiService, and if that succeeds it calls orderStatus once with the order number. It then posts the result to the PayResultCallbackImpl on the UI thread. Nothing in that path touches the cached LoginVO. The user's feature list therefore stays as it was at sign-in, and any check that reads features from CacheUtils still sees nothing bought.

I want the refresh to happen inside the same background block, after the status call and before runOnUiThread. That way the callback and anything it opens already find the updated cache. The alternative is to make each callback implementation reload features. That would spread a network call across UI code and would still race with screens that read the cache right away. I only refresh when the result succeeded and its pay status is PAID, because unpaid or failed orders change nothing. I fetch the list with service.userFeatures and a plain BaseDto, load the LoginVO from CacheUtils, set the new features and write it back. If the feature call fails, I leave the cache alone and still deliver the pay result, since the payment itself succeeded. getLoginData could return null if someone reaches payment without signing in. Sign-in probably happens before this dialog, but that still needs a look. The class comment should also say that a paid order updates the user's features.

A test should pay for a product and check three things. First, the cached login data holds the new features by the time the callback runs. Second, an unpaid result leaves the cache unchanged. Third, a failing feature fetch still delivers the result to the callback.